The page size of 15 is hardcoded in several places: in the list requests sent to the server, and in the list base classes that decide whether "load more" should stay enabled. If someone changes one copy and not the others, pagination quietly breaks. The page size should be defined once and shared by both sides.

Right now requestSuccess in BaseListActRequest checks t.size() == 15 to decide whether to keep loading-more enabled on xRecyclerView. A full page means more may follow, so it calls setNoMore(false) and setLoadingMoreEnabled(true). The same literal appears in BaseListFragRequest and in the HttpUtil calls such as getUserDissent, cashDetail, help, userRelease and acceptTask. The "is there another page" test is only right while the requested limit and the compared size match. A duplicated magic number is a fragile way to keep them matched.

I'll point everything at one shared constant, C.PAGESIZE, in the existing common class C. That way the request and the check can't drift apart. In this file that means importing C and replacing the literal. The behaviour stays the same as long as the constant holds 15. An endpoint that ignores the requested limit would still break the equality check, so that needs a look. A test should pin down two cases: a response exactly PAGESIZE long keeps load-more enabled, and a shorter or null list takes the else branch.